The group home test covers a note being written and liked from its row. It does not cover what a finger does on the rest of a note's row. Three paths can go wrong without any test failing: the Comment button should open the note's post screen ready for a comment, an edit should show the new text on the home, and a delete should take the note off the home while other notes stay. The group home suite should check all three with real taps, because users reach them through these controls.

The group home test writes notes from the notes tab and likes "Read chapters 3-5" through TimelineJobsServerTest.likeInList, then moves on to albums. It never touches the Comment button. It also never opens a note's long-press menu for edit or delete. The other files change how the post listeners wire onReactAction, onDeleteAction and bindPost. PostNavigator also changes: deletePost now reports success as onPostError with DELETED_POST, and it accepts an editor request code. Those paths need a check on the group home, not only on the timeline, and the test should go through them with taps as a user would.

I reuse the shared helpers in TimelineJobsServerTest and keep no group-specific copies. commentButtonOpensPost taps the row's comment view. It then asserts that the next activity started for result is PostEndActivity with the "interactive" extra set. I also call its edit and longPress/shownText helpers. For delete, I tap "Delete" in the latest dialog twice: once for the menu entry and once for what is probably a confirmation. The second tap needs a check that a confirm dialog really appears. I look up the note ListView once and keep it, because edits and deletes rebuild rows, not the list.

Deletion finishes on the server, so I wait with MessagingServerTest.until until "Next meeting" is gone from the screen's texts. Then I assert two things: the deleted note is absent, and "Read chapters 3-5" is still there. That guards against a delete or refresh that clears the whole list. The class javadoc should list these new behaviours, and TextView has to be imported for the dialog lookup.